The about screen resolves its colors and the update button's background through ContextColorCompat. This is a project-local wrapper that only repeats what AndroidX already offers for reading colors and drawables from resources. The same wrapper appears in the consent viewer, the message list, the connection button, the data report and the wallet screens. That makes two ways of doing one job, and the local copy has to be kept in sync. The about screen should get its toolbar title color, toolbar background, progress tint, update button text color and button background from the standard AndroidX helper, and it should look and behave exactly as it does now.

At the moment AboutActivity calls ContextColorCompat.getColor in four places: the toolbar title color, the toolbar container background, the progress bar's indeterminate tint, and the update button's text color. It also calls ContextColorCompat.getDrawable for the update button background. The toolbar colors are read only when ResourceUtil.isResourceValid passes, because the color getters fall back to -1 when the lookup fails. The progress tint, the button text color and the button background are read without that check. AndroidX's ContextCompat has getColor(Context, int) and getDrawable(Context, int) with the same argument shapes. I can change only the receiver on those five calls and add the androidx.core.content.ContextCompat import. The call order must stay as it is, because LatestRelease.getInstance().init needs progressBar, updateButton and updateTextView to be found first.

I am not adding validity checks to the unchecked calls. That would change behavior when a resource is missing, and this should be a straight replacement. I should confirm that ContextCompat.getColor, like the wrapper, throws on an invalid id and handles themes the same way. Right now I can only assume the wrapper behaves like the AndroidX one, so I need to read it.

The other places that use the wrapper move to ContextCompat as well: ConsentViewerActivity, MessageViewHolder, ConnectionButton, DataReportFragment and VpnWalletFragment. Once nothing calls ContextColorCompat, it can probably be deleted, but I still need to search the project for remaining callers. To test, I should open the about screen with valid and invalid toolbar color resources. I should check that the toolbar, the progress tint and the update button look the same as before, and that an invalid toolbar color still leaves the layout default in place.